The game info model spells its strategy-guide ("raiders") action and web address fields as "raders". This misspelling shows up in the public getters and in the toString output, so callers and anyone reading logs see a name that doesn't match the JSON keys "raiders_action" and "raiders_wap". Rename them to the correct "raiders" spelling so the model reads consistently with the data it parses.

Today GameInfo keeps two String fields, radersAction and radersWap. parseActions fills them from the JSON keys "raiders_action" and "raiders_wap" via optString. The public getters getRadersAction and getRadersWap expose them, and toString prints them under the labels "radersAction=" and "radersWap=". Parsing works correctly. The only fault is the dropped "i", which makes the Java names disagree with the JSON keys and with the neighbouring circle and gift fields. I'll rename the fields, the getters, and the toString labels to raidersAction and raidersWap. The JSON key strings are already right and must not change.

Renaming the public getters breaks any caller of getRadersAction or getRadersWap. I still need to search the project for those names and update every call site. I'm choosing not to keep deprecated aliases under the old spelling, since that would leave the typo in the API. Anything that relies on the toString text, such as a log parser, would also see the label change, which is probably harmless. A test should feed parseActions a JSONObject that has raiders_action and raiders_wap. It should then check that getRaidersAction and getRaidersWap return those values, and that a missing key yields the empty string from optString.